The carrier drawer's confirm button no longer compiles, because the shared button component now takes different parameter names. The same breakage hits the day counter creator. It should build again, with the confirm button enabled only when a carrier number is entered and the checkbox is ticked.

CarrierDrawerContent builds its confirm button with a ButtonSpec that uses `type`, `size` and `enabled`, and it passes the click lambda as `onClick`. The shared button API now expects `buttonType` and `enable` in ButtonSpec, and the callback as `function`. The day counter creator screen has the same call pattern and needs the same renames. Its preview also moves from `isDark` to `darkTheme` on SuperTheme. I keep the logic as it is. The button stays Primary and Large, it is enabled when `carrierNumber.isNotEmpty() && isChecked`, and the callback still passes carrierNumber to onCreateButtonClicked.

The component probably now relies on experimental Material APIs. Rather than annotating each composable, I add a file-level OptIn for ExperimentalMaterialApi so every use in the file is covered. A test should check that the button stays disabled while the number is empty or the box is unchecked, and that a click passes the typed number through.